The printer tests stop short in two places. The classic Bluetooth selection test only checks the already-paired device in the picker, so it never shows that a printer found by discovery nearby also appears in the list. Nothing covers the BLE route end to end either: opening the printer settings sheet, picking a printer from the BLE scan, seeing it named on the sheet, then pressing open and getting a live BLE connection to that address. Coverage is wanted for both flows so that breakage in discovery or BLE connection is caught.

Today the classic Bluetooth picker test opens the selection dialog, reads the ListView inside bluetoothselectcontent, asserts a single entry whose "name" is NAME, then clicks it. That exercises only the paired-device path. To cover discovery I will get a second remote device from the adapter, give it a name through its ShadowBluetoothDevice, and send an ACTION_FOUND broadcast carrying it as EXTRA_DEVICE. Then I idle the main looper so the receiver runs. I re-read the ListView after the broadcast instead of reusing the old reference, because the dialog may rebuild the list, and I assert the count is 2. The click afterwards stays on index 0, so the rest of that test keeps its meaning.

For BLE I write a separate test rather than bolting more steps onto the classic one. It calls DialogPrinterSetting.show, clicks btn_selectBLE, and takes the newest alert as the picker. The BLE scan probably delivers results asynchronously, so I use the existing waitFor helper until the adapter holds one entry; I do not idle once and hope. After the item click and a looper idle, the picker must be closed, and tv_printer on the sheet must read NAME + "[" + ADDR + "]-BLE". That string format is the contract between the picker and the sheet.

Then I press btn_open and wait for a Connected connection event with the sheet dismissed. Finally I check that the printer in KMGlobal.getPrintProc() reports ADDR and AddressType.BLE. That is what proves the sheet connected the chosen BLE device and not a classic one. The test only uses helpers that already exist, so no production code should need to change. I still need to confirm that the fake scanner reports exactly one device.